The tablet change-nickname screen crashes when it is opened by any route other than its start helper, for example after process recreation or a direct intent, because the listener was never set. It also keeps the caller's listener alive after the screen closes. It should open without crashing and release the caller's listener once it finishes.

Right now the companion holds `listener` as a `lateinit var`, and only `start()` assigns it. If the activity launches any other way, for instance when the system recreates it or someone fires the intent directly, confirming a non-empty nickname calls `listener.onNickNameChanged` on an uninitialized property and throws. Because the reference lives in a companion object, it also outlives the screen and keeps whatever the caller passed, probably an activity or fragment, reachable after the dialog closes.

I'll make it a nullable `Listener?` that starts as null and call it with a safe call. The existing behaviour stays: a blank trimmed input does nothing, and a valid one still finishes with the dialog animations. If the listener is missing, the screen just closes without a callback. I'll clear the listener in `onDestroy`, but only when `isFinishing` is true. That way a configuration-change teardown doesn't drop the listener that the recreated instance still needs. A test should check that confirming with no listener doesn't crash, that the callback still fires after a rotation, and that the reference is null after the screen finishes.